The test classes each move the device's time zone to set a local time and put it back afterwards. Times the app formats can then come out in the wrong zone for later classes. I want one device local time for the whole test run, so that every test, including the shuttle main fragment test, sees consistent times.

Right now ShuttleMainFragmentTest calls RealClock.localTime(09:00) in its @BeforeClass before TestBackend.fresh(). It calls RealClock.machineTime() in @AfterClass to restore the machine's zone. localTime shifts TimeZone's default so that the device's local time reads the chosen time. The app, though, keeps formats built in the zone of their time in static fields. Those outlive a test class the way a process outlives a zone change, so switching zones per class leaves stale formatters behind. Setting the zone once, before any test, through a RunListener (RealClock.DeviceTime, at 08:05) fixes the root cause.

So this class drops the localTime and machineTime calls and their imports, and only builds the backend. The same goes for the other shuttle tests. At 08:05 both shuttle lines still run, since S2 runs 08:00-10:30, so the doc comment should say that instead of 09:00. The clock keeps moving with the wall clock, so a very long run could drift past S2's window. BusTicketTest has to move its backend offsets to match the new start time. The tests should still find both lines' bus markers whatever the machine's zone.